Ad analytics do nothing yet. Both AdMetrics.setMetrics and getMapForObject throw "not written yet", so any event that touches an ad fails. An ad's event should report which ad it was, by its id and title, just as article and banner events do.

Right now AdMetrics has an empty constructor, and both of its methods throw UnsupportedOperationException. Whatever builds an ad event therefore blows up as soon as it asks for ad metrics. The sibling classes ArticleMetrics and BannerMetrics are being filled in along the same lines. Each keeps a private HashMap, fills it under "dps.<kind>.*" keys through ContentMetrics.putValue, and returns a copy from getMapForObject. I am following that pattern here, with "dps.ad.id" from getEntityId and "dps.ad.title" from getTitle.

I use putValue instead of a plain put because the tracker's combined map cannot hold a null value. An ad without a title should simply leave that key out. Returning a copy means callers cannot change the internal state. Unlike ReferralMetrics, I don't synchronize anything or clear the map, since a new instance is probably made for each event, though that still needs checking. A test should check that both keys appear for a full ad, that the title key is missing when the title is null, and that changing the returned map leaves later calls unaffected.